In the add-new-shop flow, the fields that hold the step fragments have names that don't match what they hold. The field called shopLocationStep holds the name fragment, shopImagesStep holds the location fragment, and shopReviewStep holds the finish fragment. Anyone reading the step switch, the back-navigation logic or the listener that moves to the last step after an add-shop request is likely to get the flow wrong. Please rename these fields so that each name matches its fragment. The flow's behaviour, including step order, animations and back navigation, should stay exactly the same.

Today the activity keeps five step fragments. The names shopTypeStep and shopDetailsStep fit their types. The other three are off: shopLocationStep is a NewShopNameFragment, shopImagesStep is a LocationFragment, and shopReviewStep is a NewShopFinishFragment. The step switch uses case 1 for the name fragment, case 2 for details, case 3 for location and case 4 for finish. onBackPressed walks back name → type, details → name and location → details, and calls super.onBackPressed from both the type step and the finish step. Read through the old names, this logic looks like a location → details → images → review flow, and that is not what runs.

I'm renaming the fields to shopNameStep, shopLocationStep and shopFinishStep. I'm choosing names that follow the fragment class names instead of names like "images" or "review" that match nothing here. The catch is that shopLocationStep stays as a name but now points at a different fragment. So I have to update every use at the same moment. If I miss one, the code still compiles and quietly shows the wrong fragment. To avoid that, I'll go through each reference rather than doing a blind search-and-replace, and rename the old shopLocationStep references to shopNameStep before I reuse the name.

The fields are package-visible, and AddShopRequestListener reaches into activity.fragmentManager and activity.shopReviewStep. That listener has to switch to shopFinishStep, and its doc comment needs the same update. Other classes in the package may read these fields too, possibly the step fragments calling back into the activity. Those still need a look, and any that use shopLocationStep deserve particular care because of the name reuse.

Behaviour must not change. The same fragment instances get created in the same order, the same animations are used (enter/leave in the step switch, enter2/leave2 in the listener), and back navigation keeps its current shape. That includes going straight to super.onBackPressed from the finish step. A test should pin this down: stepping through cases 1 to 4 should show the name, info, location and finish fragments in that order. Back from each step should land on the same fragment as before. The request listener's callback should put the finish fragment into layoutContent.